The user detail screen crashes if someone taps secret chat, add friend, the note row or the avatar before the user or friend data has loaded, or when that data is missing. A late or unrelated user callback can also overwrite the user being shown, including replacing a loaded user with nothing. These taps should simply do nothing until the data is available, and the screen should keep showing the right person.

In the click handler, several cases read fields without checking them first. `tv_secret_chat` calls `user.getName()`, `tv_add_friend` checks `user.getStatus()`, `view_note` calls `friend.getNickName()`, and the avatar case uses `user.getAvatar()` when the profile is not the logged-in user. These fields are filled asynchronously, so a quick tap, or a lookup that returns nothing, throws a NullPointerException. The fix is to return early when the needed object is null. For `tv_add_friend` I fold the null check into the existing `getStatus() == 0` guard. For the avatar I set `url` to null instead, because the existing `TextUtils.isEmpty(url)` check already returns. I prefer these local guards to disabling the views, since the views may not be enabled again on every load path.

The second problem is in the method that receives a `user` and then sets `this.user`. After its earlier branch returns, it assigns whatever it is given. A null result would clear a user that is already loaded, and a result for a different id would replace the profile on screen. I add one condition before the assignment. If the incoming user is null, I skip it only when `this.user` is already set. If it is not null, I skip it when `getId()` does not match `userId`. A null is still accepted while nothing is loaded, so the code after the assignment probably still needs a look to confirm it copes with null.

Tests should tap each of the four views while `user` or `friend` is null and expect no crash and no new activity. They should also confirm that a mismatched or null callback leaves an already loaded `user` unchanged.